When the journal report's time-slot columns are rebuilt more than once, slots get lost. Examples are switching scale or month, or reaching a period with fewer columns. Slots hidden because they fall past the column count drop out of the table entirely. Slots moved into the extra month groups earlier are not seen again when the main group is redistributed. Later rebuilds then show too few columns, or columns in the wrong order. Every rebuild should start from the complete set of slot columns, in their table order. Hidden slots should stay available so a later period can show them again.

Right now the grouping pass walks the children of the table's timeSlotsGroup and sorts each slot into oldGroupList, newGroupList or thirdGroupList. Any slot whose slotIndex is at or past columnCount gets setRendered(false) and a continue. At the end the group's children are cleared and only oldGroupList is put back. That causes two problems. A hidden slot is in none of the lists, so once the clear runs it is no longer in the component tree. A slot moved into newGroupColumnID or thirdGroupColumnID now belongs to that group, so the next pass over timeSlotsGroup never sees it. Both grow worse with each rebuild.

I'll fix this in two parts. First, while the pass runs, I'll gather the hidden slots into a list of their own and add them back to timeSlotsGroup after oldGroupList. Second, before the pass starts, and only when journalMainTable is present, a helper walks the table's children. For timeSlotsGroup and the two extra group ids it gathers every slot, rendered ones in table order and hidden ones last, and then resets timeSlotsGroup's children to that list. Putting the hidden slots last keeps the visible ones in order, so the slotIndex versus columnCount check still lines up with what is shown. I could instead rebuild the columns from scratch each time, but that would throw away component state and would be a far bigger change than putting the existing components back together.

Some edge cases need care. Adding a slot to timeSlotsGroup's children probably takes it away from its old parent, because JSF child lists re-parent their members, so the extra groups should end up empty. I still need to check that the later code which adds or removes those groups copes with empty ones. The helper calls getId() on each table child and compares with equalsIgnoreCase, so a child with no id would throw. That likely matches how the rest of the method already compares ids, but it is worth checking. Hidden slots keep rendered set to false until the main pass decides about them again, so I need to confirm the pass turns rendering back on for slots that come back within columnCount.

A test should run the grouping twice with different column counts and different scales, the 7-day one included. After each run, the count of slot columns across all groups should match the starting count. The visible slots should be in their first order, and slots hidden on one run should show again on a later run that has room for them.